When ads SDK initialization finishes, the completion listeners that callers registered while it was still running never get called. The completion path fails with an error instead. Every waiting listener should receive the initialization status, and the manager should end up marked as initialized.

Today `InitializationCallbackStub` does two things wrong in its completion branch. It fills a map of `AdapterStatusImpl` keyed by adapter name, then builds an `InitializationStatusImpl` and throws it away. If the list it holds is non-empty, it throws `ErrorFactory.fromPending(0, arrayList)`. So the error fires exactly when someone is waiting. That list is probably the manager's pending listeners, handed over when initialization starts; how it is filled still needs a look. I'll keep the status object and call `onInitializationComplete` on each entry as an `OnInitializationCompleteListener`. An empty list then does nothing.

The test needs to use the `InitializationManager` singleton. It adds a listener to `pendingListeners`, sets `initializing`, and calls the stub with an empty adapter list. It should check three things: exactly one status arrives; `initialized` is true and `initializing` is false; and the pending list is cleared. I still need to confirm where those state changes happen. Because the manager is shared, the test resets `initialized` in a finally block so other tests aren't affected.